The word-lookup popup in RecordResultActivity keeps its state in fields named wordPhonetic5, wordList5, collectLayout3, collectText3 and collectIcon4. The numeric suffixes say nothing about what the fields hold. Someone reading the collect handling or the phonetic display has to trace each field back to its assignment to know it belongs to the popup. I want these fields to have descriptive names that say they belong to the word popup and what each one holds. Behaviour must stay exactly the same. This is a readability cleanup so the popup and collect-event code is easier to maintain.

All of these fields serve the single-word popup. wordPhonetic5 holds the WordPhonetic result set in wordPhoneticHandle. It is read by the 1851 message handling that fills the English and American phonetic lines and the translation, and by showWordPopup for the collect state, tag colour and audio sources. It is also read by the collect-event handler that flips the collected flag and colour. wordList5 is the one-element list that wraps the looked-up word because the collect utilities take a list. collectLayout3, collectText3 and collectIcon4 are views in the popup: the row with the click listener, the text that switches between Collected and words, and the tag icon.

The only problem is naming. The numbers are unclear and carry no meaning. Nothing suggests a second instance of any of these exists in the class. I am renaming rather than restructuring. Pulling the popup into its own class or view holder would also make its scope clear. That is a larger change, though, and it touches the threading note around wordPhoneticHandle and the 1851 message, which I don't want to disturb here.

The names I'm using are popupPhonetic, collectWords, popupCollectLayout, popupCollectText and popupCollectIcon. The popup prefix marks what belongs to the popup. collectWords says why the list exists. I'm leaving translationView, phoneticText, popupView and the locals word8 and word9 alone. Some of those are already descriptive, and the locals fall outside the field cleanup.

Every use has to move together, because a missed one won't compile. That covers the declarations, the assignment in wordPhoneticHandle, the 1851 branch, showWordPopup, the click listener's inner class, the audio setup for both speakers, and the collect-event handler. The Javadoc on showWordPopup names wordPhonetic5 in prose, so it needs updating too, or it will point at a field that no longer exists. These fields are private, so nothing outside the class should reference them. I'll still search the project for the old names to catch layout data binding or reflection, though I don't expect either.

Behaviour should be identical. The null check on the phonetic data in the 1851 branch keeps its structure, and so does the event condition that marks the word collected unless a cancel arrives for a collected word. One existing quirk is that showWordPopup and the event handler dereference the phonetic field without a null check. The rename doesn't change that either way, so I'm leaving it for a separate change rather than mixing a fix into a pure rename.

For verification, the build compiling is the main check. A manual or UI test should confirm the rest: tap a word, see both phonetic lines and the translation, check that the collect label matches the server flag, collect and uncollect to see the label and icon update through the event, and play both audio buttons. If a test already covers the collect-event handler, it should pass unchanged.